Planners have no way to shift a work order's open assignments to a new start date in one step, or to strip the labor from all of them at once and send them back to waiting-for-assignment. Doing it assignment by assignment is slow and loses each one's length. A new start that falls outside the work order's start-no-earlier-than or finish-no-later-than constraint should be warned about and confirmed, not silently accepted. Separately, copying a work order currently carries over its status, status date and history flag; a copy should begin as a new work order.

Today the work order business object has its constructor, status changes through changeMaxStatus and lookup of combined work orders, but nothing that acts on all of its assignments together. It has no copy hook of its own either. Copying probably falls back to the framework default, which likely carries every attribute across, including STATUS, STATUSDATE and HISTORYFLAG. That would explain why a copy arrives looking closed or historical.

For rescheduling I'll add a bulkReschedule(resched, reschedDate) method. It walks the ASSIGNMENT relationship and skips anything whose status translates internally to COMPLETE. I compare through the translator, not against the raw string, so that site-defined synonyms of COMPLETE are skipped too. When resched is true, each remaining assignment gets the new scheduledate. Its finishdate is moved by the old finish-minus-start span, which keeps the length. If either date is null I set only the start, because there is no length to keep. When resched is false, I null laborcode with NOVALIDATION_AND_NOACTION so the clearing doesn't fire field logic, and set status to the external default value of WAITASGN. I also count what was rescheduled and what was unassigned. Both counters start at -99, so a caller can tell "never ran" apart from "ran and touched nothing". An overload takes a fromListTab flag for callers working from the list. For now it runs the same path.

The constraint warning has to work within the framework's question round trip. The method throws an MXApplicationYesNoCancelException, identified as "woreschedule" in group "workorder", with the message key as the question and the wonum as its parameter. The calling bean collects the user's answers and hands them back through initMXYesNoHash, keyed by lower-case message key, before it calls again. An OK or YES for that key lets the check pass. Any other answer, or no answer, asks again. The checks run only when resched is true, since unassigning doesn't move dates. The comparisons are strict after and before, so a date equal to a constraint does not prompt. If both constraints are breached, the first question is thrown, and the second comes up only on the next call, after the first is answered. Because every check happens before any assignment is touched, a refusal leaves nothing half changed.

For copies, I'd rather override skipCopyField with a lazily loaded set than special-case each attribute at the copy sites. loadSkipFieldCopyHashSet fills the set with STATUS, STATUSDATE and HISTORYFLAG and is protected, so subclasses can add to it. clearSkipCopyFields empties the set and marks it unloaded, so the next skipCopyField call loads the defaults again. In effect it is a reset. Attribute names are upper-cased before the lookup.

The remote interface is gaining clearSkipCopyFields and canEditRelatedSet. The first is implemented here. For canEditRelatedSet I still need to check whether this class already has a matching public method or whether I must add one, otherwise the class won't satisfy the interface. The dialog bean that drives the question loop and reads the counters needs a look as well.

A test should reschedule a work order with mixed assignments. It should check that COMPLETE ones are untouched, that the others start at the new date with their original length, and that one with no finish date gets only a new start. It should pin that a date past fnlconstraint throws the question, that a YES answer passed in lets the same call go through, and that equality does not prompt. For the unassign path, laborcode should be null, status WAITASGN, and the count correct. A copy should come out without the source's status fields.